The surveys screen still imports `AppTypography`, `theme.Dimens`, `theme.Palette` and `app.compose2.PrimaryButton`, while the rest of the app is moving to the `app.theme` font, dimension and palette objects and the renamed `app.compose2` buttons. Move this screen onto the current theme and component APIs, as the other migrated screens are, so it keeps building as the old entry points go away. Nothing should look or behave differently.

This screen pulls text styles from `AppTypography.title` in `EmptyTextAndButton`, `VerificationContent` and `SurveysTitle`. It pulls spacing from `theme.Dimens` (`buttonSpacing`, `textSpacing`) and uses `theme.Palette` and `app.compose2.PrimaryButton`. Other screens in the same migration switch to `AppFonts`, `AppDimens` and `appColors`, and to `defaultPrimaryButton`. Each of those screens maps the old typography slot to a new one: `headline` becomes `heading`, and `headlineSmall` and `title` become `title`. For this file the only slot is `title`, and it maps straight to `AppFonts.title`.

To keep the change small, I alias the new symbols back to the names the file already uses. `AppDimens as Dimens`, `appPalette as Palette` and `defaultPrimaryButton as PrimaryButton` let the call sites stay as they are. Only the `AppTypography` references change, because `AppFonts` has no matching alias. I still need to check that `AppDimens` exposes `buttonSpacing` and `textSpacing`. I also need to check that whatever this file reads from `Palette` exists on `appPalette`, and that `defaultPrimaryButton` takes the arguments `PrimaryButton` was given. If any of these don't match, the build fails. Otherwise, a mismatch in `AppFonts.title` shows up as a visual change. A screenshot test of the empty, verification and title states is the best way to show nothing changed.